The movie screen tests are harder to read than they need to be. In one download test, the DownloadViewModel is held in a variable named `details`, which suggests a movie-details object rather than the view model that queues downloads. Further down, the Javadoc "Picks row `which` of the delete list dialog." sits above `idle()`, not above `choose`, so it misdescribes a method. I want clearer names and correctly placed comments, with no change in test behaviour.

In the download-records test, `details` is a new DownloadViewModel on which `addDownlaodInfo` is called three times: for link `a`, for link `b` once `a`'s file reaches 1310720 bytes, and for `c` from "福尔摩斯二世" while the screen is open. Anyone reading the assertions about ignored reports has to remember that `details` is really the thing queueing downloads. I'm renaming it to `downloadViewModel` at its declaration and all three call sites. It is a local variable, so nothing outside the method is affected. The misspelled `addDownlaodInfo` is presumably declared in DownloadViewModel, not in this file, so it needs checking before it could be renamed, and renaming it would touch production code. I leave it alone.

The helper comment is simply misplaced. `idle()` only drains the main looper, while `choose(int which)` is the method that takes the latest dialog and picks a row. Moving the Javadoc onto `choose` fixes that without changing any code. Neither edit alters what runs, so the existing assertions are the check: the toast text "开始解析任务", the paused schedule text, and the file-length wait should all behave as before. In the same spirit, MovieInterFactoryTest's `signIn` helper really just stores jar config into login data, so it becomes `storeJarConfig`. Its literal 200 status becomes `HttpURLConnection.HTTP_OK`, which keeps the same value.